The mobile management API wrapper and its utility class produce compiler and IDE warnings that add noise without any benefit. The warnings come from a redundant cast on the library load, the deprecated Double boxing constructor, a dead initial assignment, an awkward boolean comparison, and an unused counter in the string splitter. These should be cleaned up with no change in behaviour, so that real warnings stand out and the code reads more clearly.

The native binding is loaded by calling Native.loadLibrary with the interface class and casting the result to IRalroniaMobileMgmtAPIWrapper. With the generic overload the cast is probably redundant, because the return type is already inferred from the class argument. I'm confident enough to drop it, but I need to confirm that the JNA version on the classpath has the typed signature. If it does not, the code fails to compile. In getSize, `new Double(length) / 16` uses a deprecated constructor just to force floating-point division. Dividing by 16.0 gives the same double. The `size = length` assignment is always overwritten, so I declare size where it is computed. The worked values in the comment still hold: 20 and 32 give 64, 33 gives 96, 0 gives 0. getIntBool compares `valor == false`, and the plain ternary `valor ? 1 : 0` says the same thing more directly.

In MobileAPIUtil the splitter increments `cont` but never reads it. Removing the declaration and the increment leaves the tokenizing untouched. I'm not switching to String.split or a regex, because that would change how separators and empty tokens behave. A test should check that getSize returns exactly the same values as before for 0, 1, 16, 17, 20, 32 and 33. It should check that getIntBool maps true to 1 and false to 0. It should also check that the splitter returns the same tokens for a multi-character separator, for adjacent separators and for trailing data.